On the "mine" page, list rows misbehave once their views are reused. A row bound to one post can briefly show another post's picture. A stored picture that cannot be decoded never settles: the app keeps downloading it and never reports the problem. When a post is deleted, its row's view is handed to the next post but stays hidden, so that post looks blank.

Each row should show only its own picture. An undecodable picture should fail once, with the usual "something wrong" message. A deleted post's reused view should show the next post normally.

Today `MineTest` covers saving a picture by long press, the "没有保存成功" toast, and the fighting/share flow. Nothing in it rebinds a row to another item. Nothing feeds the app a broken picture. Nothing checks what a deleted row's view looks like once the adapter reuses it. The `post` helper writes the JPEG with an inline `HttpURLConnection` PUT, so storing anything other than a real `ihateu.jpg` would mean copying that connection code.

The likely causes sit in the adapter and the image loader, and I still need to check both. A load probably keeps writing into whatever `ImageView` it started with after the row has been rebound. A decode failure probably falls back to downloading again instead of giving up. On delete, the card (`fightingangelahong`) is probably set to `GONE`, and nothing makes it visible again when the view is reused. The other list tests point the same way. `LoveTest` used to wait for that card to go `GONE` and now has to expect the next entry's text and a visible card.

For the bad-picture case I pull the PUT into a small `put(path, bytes)` helper and make `post` call it. That lets me store a single byte at `UtilImage.getImagePath("u1", "w1")`. I also delete the local copy under `UtilImage.getPath("tempimage", ...)`; otherwise the cached good image would be used and no download would happen. Then I rebind row 0 through `getAdapter().getView(0, row, list)` and wait for the "something wrong" toast. If the loader loops forever, that toast never arrives, so the wait pins down the fail-once behaviour.

Picture recycling is the same concern on every list page, so the check lives in one shared routine on `FeedTest` that the Feed, Love, Moderation and Mine tests all call. That routine binds row 0 to item 1, then back to item 0 before the fetch ends. It expects no stale picture in the meantime and item 0's picture afterwards. For Mine this needs two posts by u1, `w1` and `w2`, both with "cos" images.

The new Mine test then deletes the first post through `text1` and the `del` button in the dialog. It waits for the adapter count to drop to 1, and asserts that the same row view's `fightingangelahong` is `VISIBLE`. The Moderation test does the same after a dismiss via `share`. `says` becomes package-visible there so the Feed heart test can poll `Love/isLove`.